The bulk icon edit screen's view model no longer fits the code around it. Its constructors still ask for the old settings-key object as their settings dependency, while the rest of the app now hands around an analytics tracker. Its filter action also uses an action item parameter name that no longer exists. I want the view model to build against the current types again, with the filter action still showing its filter icon and each entry point keeping its behaviour.

Right now BulkIconEditViewModel takes `settings: SettingKeys` in its primary constructor. It takes the same in the two secondary constructors, which forward everything to the primary one and only choose a branch of buildItems, either AlternativeIconPackSource or IconPackSource. SettingKeys seems to be on its way out. ActionHost, for one, stops calling `SettingKeys.forKey` for "hide_invite_button" and reads the flag through its billing flow object instead. MediaControlsItem already takes an AnalyticsTracker, so I'll change the parameter type to AnalyticsTracker in all three constructors together. The secondary constructors pass `settings` straight through, so if I changed only one, the delegation would break. I won't add an adapter that keeps SettingKeys alive. That would undo what the rest of the move is doing.

The filterAction also passes the filter drawable as the named argument `badgeIconRes`. ActionItem's parameters have been reworked, and CreditsFeed now builds one with four arguments and no trailing 29, so the slot is probably now called `actionIcon`. I'll move the named argument across and keep `R.drawable.ic_circle_small` as the main icon. Whatever builds this view model, probably DI wiring or a factory, still needs checking to make sure it supplies an AnalyticsTracker. I also need to check where the view model reads `settings`, so no call that only existed on SettingKeys is left. A test should build the view model through each constructor and confirm that the right buildItems branch runs and that filterAction still carries the filter icon.